The general settings panel of the configuration dialog declares its timestamp label field as lblTimespamp, which is a typo for "timestamp". The label on screen already reads "Timestamp", but the misspelled field name makes the code harder to search and read, and it looks sloppy beside the other lbl* fields. It is part of a wider cleanup of small naming and style problems across the project. The field should be spelled correctly everywhere it appears. Nothing visible to the user should change.

RTFConfigPnl_General has a private JLabel field named lblTimespamp. It is declared with the other labels near the end of the class and is created in the component setup routine. There it gets its text "Timestamp", a maximum size of 150x30, minimum and preferred sizes of 140x30, and a GridBagConstraints at gridx 0, gridy 1 anchored WEST. The misspelling is only in the identifier. I want it renamed to lblTimestamp so it matches the label text and the naming of its neighbours, such as lblLogFormat and lblLogfileDirectory. The rest of the project is getting similar tidying, such as dropping redundant casts and ternaries and renaming badly named locals, so this fits that pass.

Because the field is private, every use of it should be inside this class. I must rename the declaration, the constructor call, the four setter calls and the add call together, or the class will not compile. I keep the text, sizes and constraints exactly as they are, so the layout and behaviour stay the same. No test is really needed. A successful compile, plus a quick look that the Timestamp label still shows in row 1 of the panel, is enough. It is still worth searching the class for any other leftover spelling of the old name.